The push messaging test looks up posted notifications with a bare literal 1 as the notification id. If the notifier ever posts under a different id, the test breaks or passes for the wrong reason, and a reader cannot tell what the 1 means. The test should look notifications up by the id the notifier actually uses.

Today PushMessagingTest pushes three messages with ids "7", "8" and "9", then fetches each with notifications.getNotification(tag, 1). It checks the text of the plain one and whether each has a large icon. The 1 is a magic number that has to match whatever id YLNotifier posts under. Nothing ties the two together except coincidence. The tag (the push id) already tells the notifications apart, so the int only needs to agree with the notifier.

I'll reference YLNotifier.NOTIFICATION_ID at all three lookups and import li.yapp.sdk.features.notification.YLNotifier. That constant probably has to be reachable from the test, which still needs a look. This is better than a local test constant, which would just copy the value. The assertions stay the same: text "Sale today", no icon for 7 and 9, an icon for 8, and size 3. The other files in this batch make a similar readability swap, using Color constants in place of raw ints.